The start screen hangs for users who already have a login token. Until the push service reports a device id, the app spins on the calling thread, which can freeze the UI or trigger an ANR. Startup should keep waiting for the device id without blocking, then route the user as it does today.

Two related fixes are also needed. A country-code response without "countryCodes" currently crashes the app and should just be logged. After a successful response with neither "content" nor "content1", the app should open EntryActivity instead of going straight to the main screen with the two-factor tip flow.

For a returning user, shown by a non-empty "loginToken" in mySharedPreferences, there are two routing paths: the agreement-accept callback and the path for users who have already accepted. Each one guards on GoldgoldgoldApplication.pushService.getDeviceId() with a while loop whose body only logs. It spins until the id is non-null and non-empty. This probably runs on the main thread, so the whole UI stalls, and nothing in the loop lets the push service's result be delivered through the main looper if it depends on that looper.

My plan is to turn each loop into a single check. When the id is missing, I post a Runnable to the existing handler that calls login() again, and I return at once. Each retry then becomes an ordinary message on the main queue, so other messages can run between attempts. The gesture, content and EntryActivity routing after the check only runs on a pass where the id is present. I am not moving the wait to a background thread. That would need the routing, which starts activities, to hop back to the main thread anyway, and re-posting keeps everything on one thread. The return matters: without it the routing would fall through with an empty id. I still need to confirm that login() is the method that re-runs this routing, so that a retry actually repeats the check. For the accept callback, the return only exits the callback, and the re-post goes through login(), not the dialog.

In the response handler, the success case with neither content extra currently reads UserBean.getUserBean().getUser().isTwoFactorAuthStatus(). It then either opens MainMActivity or opens it with "isTwoFactorAuthTip", sets isOpen, and posts SHOW_TWO_FACTOR_AUTH_TIPS under USER_CONFIG_TAG1. The wanted behaviour is to open EntryActivity in that case, as the no-token path does. That also removes the reliance on getUser() being filled in at that point. After this, isOpen and the USER_CONFIG_TAG1 handling may no longer be reached from here. I need to check whether anything else still sets or reads them before I leave or trim them.

For GET_COUNTRY_CODE_TAG, the call to getJSONArray("countryCodes") exists only to check that the key is present. On a JSONException it rethrows as a RuntimeException and takes the app down. I want it to print the stack trace and skip the update, which leaves CountryCodeBean untouched. The comment there should say the response is logged and skipped, not that it throws.

A test should stub the push service so that getDeviceId() first returns null or "", then a real value. It should check that the main thread stays responsive, that routing happens exactly once, and that it happens only after the id appears. It should cover both the accept-callback path and the already-accepted path. It should also check that a successful response without content extras starts EntryActivity and sends no user-config request, and that a country-code response missing "countryCodes" does not crash and leaves the stored codes unchanged.